The message list view passes bare numbers to Android framework calls: 393216 to setDescendantFocusability and 0 to setCacheColorHint. Readers cannot tell what they mean without looking them up. The wanted outcome is the same behaviour, expressed with the platform's named constants. This is part of a wider cleanup of magic numbers across the messaging views.

Two calls in MsgListView use raw integers. In the adapter's row layout, itemLayout.setDescendantFocusability(393216) is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). The row therefore keeps focus for itself instead of letting a child such as the radio button take it. In the list setup, mListView.setCacheColorHint(0) is fully transparent black, which equals Color.TRANSPARENT. Both calls behave correctly today; the literals just hide their intent. I am swapping in the named constants, which compile to the same values, so runtime behaviour does not change. I am not reworking the focus handling.

The matching edits in MsgNoticeView, MsgDylmEditView, MsgNotifier and MsgServiceManager follow the same rule. I need to check that ViewGroup and Color are imported in this file and add them if they are not. No new test is needed beyond confirming the build. It is also worth a quick check that tapping a row still selects it and that scrolling shows no cache-colour artifacts.